The Envelope codec doesn't fit the rest of the SOAP layer. Its readObject and writeObject take XmlParserState and XmlWriter instead of the standard XML pull parser and serializer types. Its setHandler also registers the type by loading a class named "v", which is not Envelope's real name. As a result, registering and encoding envelopes can't work. Envelope should plug in like the sibling codecs and register under its actual class.

Right now Envelope.readObject takes an XmlParserState and writeObject takes an XmlWriter. Its setHandler registers the "Envelope" element in the geom namespace with a class that loadClass resolves from the string "v". That name is unclear and almost certainly doesn't match unnamed.Envelope, so the first lookup would probably fail with NoClassDefFoundError, as the comment warns. I'm moving every codec here onto org.xmlpull.v1's XmlPullParser and XmlSerializer, which should match what XmlObjectCodec expects (worth confirming in the interface). That means Envelope needs the same signatures and imports. readObject still throws "Not yet implemented", and the writeObject body can stay as it is because it hands off to the XmlElement serializer. The loadClass argument becomes the fully qualified "unnamed.Envelope". I'm keeping the cached static envelopeClass pattern instead of switching to getClass(). Other codecs here use the same cache, and it keeps the registration identical across calls.

AreaQuery's setHandler calls new Envelope().setHandler, so any failure in Envelope breaks the whole map image registration chain. Envelope's setHandler also registers DoubleSerializer for its coordinates, and that codec has to move to the new types too. A test should call setHandler on a fresh XmlElement without hitting NoClassDefFoundError. It should then serialize an Envelope through an XmlSerializer and check that the four coordinates come out in the geom namespace.